In the Alipay-points exchange screen, methods carry names that describe something else. One queries the gift info but is called loadVersionCode. One attaches the input watcher but is called requestAppConfig. One sends the exchange but is called showConfirmDialog. The names should say what each method does, so callers and readers aren't misled.

Right now onCreate calls loadVersionCode once the login check passes, and that method actually builds the gift-info query. requestAppConfig only attaches ExchangeCountWatcher to exchangeCountEdit, and GiftInfoCallback invokes it after storing pointsInfo. showConfirmDialog does not show a dialog. It builds the request that sends the exchange with gift id 2, and PasswordConfirmListener calls it after closing the password dialog. The same three names turn up across the sibling points, virtual-detail and more screens with unrelated meanings, which makes them even more confusing. I'll rename them to requestGiftInfo, watchExchangeCount and submitExchange, and keep the bodies and call order unchanged.

The protected methods have package callers, so GiftInfoCallback and PasswordConfirmListener need updating, including their doc comments. The sibling activities get the same treatment in the same change. A test can confirm the watcher is attached only after initViews, since it would otherwise throw a null-pointer error, and that confirming the password still sends the exchange.